The `clear(Context, boolean)` method in ClearCache takes a boolean named just `b`. Nobody reading the signature or a call site can tell what passing true does. The parameter should have a name that says it controls whether the running flag is also cleared, with no change in behaviour.

Right now `clear` opens a FinalDb and removes a series of ConfigManager entries: the current accident number, the ID card and bank card picture keys, and others. Only when the second argument is true does it also remove `Constants.RUNNING`. That argument is called `b`, so the one bit of conditional behaviour in the method is hidden behind a meaningless name. Callers have to read the body to learn what true means.

I'll rename the parameter to `clearRunning` and use it in the `if` that guards the removal of `Constants.RUNNING`. A Java parameter name is not part of the method's signature for callers, so no call site needs editing and the behaviour stays the same. I considered splitting this into two methods or an enum, but that would touch every caller for what is only a naming problem. No new test is needed beyond confirming that `RUNNING` is still removed only when true is passed.